The search-place screen's row clicks are not wired consistently. The activity listens through the untyped `Event` callback and casts each clicked item to `SearchResult`. The adapter, meanwhile, expects a different single-argument callback, so the screen and its adapter don't agree on a contract. Wallet, ride history and ongoing-request screens have the same kind of mismatch. Every list screen should share one typed click contract that passes the clicked item and its position, with no runtime casts. Opening the screen should also not depend on the saved search history being present.

Right now `SearchPlaceActivity` implements `Event` and overrides `onItemClick(item: Any?, position: Int)`, casting the item to `SearchResult` before calling `onSearchResultClicked`. It then passes itself into `SearchPlacesAdapter`, whose constructor wants an `ItemClickCallback<SearchResult>` with a one-argument `onItemClicked`. The activity is therefore not the type the adapter asks for. Any non-`SearchResult` item would only fail at runtime through the cast. `RideHistoryActivity` already implements `ItemClickListener`, but in an untyped form, so that interface is the natural contract to standardise on.

My plan is to make the activity implement `ItemClickListener<SearchResult>` and override `onItemClicked(item: SearchResult, position: Int)`, which drops the cast. The adapter switches to the same interface and passes the row position for both view types, history (1) and results (0). I prefer one generic, typed listener over keeping `Event` alongside `ItemClickCallback`. Two near-identical interfaces are how this drift started, and a typed parameter lets the compiler catch a wrong item type. Wallet (typed on `String`), ride history (`Ride`) and the ongoing-request screen (`NextDestination`) move to the same interface in the same pass.

While I'm in this file, the view model now exposes `searchResults` as a property rather than `getSearchResults()`, so the observe call has to follow that. `getCachedResults("search_history")` probably returns a nullable list. I'll apply `orEmpty()` so a missing history adds nothing instead of throwing, and the existing try/catch still covers read failures. I'm also dropping `private` from `searchResults`, `searchHistory`, `adapter` and `viewModel`. Probably `SearchResultObserver`, which receives the activity, or tests need to reach them; that still needs a look.

A test should pin down that tapping a history row and tapping a result row each reach `onSearchResultClicked` with the exact `SearchResult` at that position. It should also check that a null cached history leaves `searchHistory` empty and the screen still opens.